With the BroadWorks call log, asking for an entry past the end of the current list throws an exception, and the number-with-domain and number-without-domain lookups always return null. Both should behave as they do for the local call log. Callers can then show and dial those entries safely.

Right now getCommLogItem calls getData().get(position) directly, and its own comment says it throws IndexOutOfBoundsException for a position outside the list. The local call log returns null in that case, so callers that handle null still crash on the BroadWorks one. The list can probably shrink after a reload while a view still holds an old position. I'll read getData() once into a local, check position < data.size(), and return null otherwise. That keeps one snapshot for both the check and the get. Negative positions still go to get() and throw; the local behaviour I'm matching only covers positions past the end.

getNumberWithDomain and getNumberWithoutDomain currently return null. I believe the numbers loaded in reloadCommLogData already carry the account's domain, which still needs a quick look to confirm. If so, the with-domain form is just getNumber(), and the without-domain form is Utils.getPartBeforeAtSign on it. Tests should cover a position just past the end returning null, and both number forms for a loaded entry. Such a test probably needs the BroadWorks account settings stored before the app starts, which is why the test helper that stores purchased items is being widened to store any setting.